Several activities still override onActivityResult with the placeholder parameter name arg0 for the request code, and in some places arg1 and arg2 as well. That makes the branches on request codes hard to read. Rename these parameters to meaningful names across the activities without changing behavior.

In PublishCircle, onActivityResult takes its first parameter as arg0. It branches on arg0 == 0, which appends picked images to partyPhotoList, and on arg0 == 1, which reads isShow and isChange into cbPoint. A reader has to work out that arg0 is the request code. The sibling activities have the same problem, sometimes with arg1 and arg2 too, and MyCircleActivity also uses arg0 through arg3 in its callbacks and item click listener. I'll rename the parameter to requestCode to match the Android signature and the resultCode and data names that are already used here.

This is a pure rename inside the method body. Both conditions keep the same comparisons and the same order. The data != null guard also stays as it is. Nothing outside the method refers to parameter names, so no callers change. A test only needs to confirm that the code still compiles and that request codes 0 and 1 still take their separate branches.